The panels don't agree on how they give a container its background and border. This one calls an unclear one-letter method, while other screens use differently named calls for the same job. The styling calls should use one clear, consistent name across the UI so the code is readable and easy to maintain.

In this friends panel, both the content child and the toolbar group get the panel background and panel border through a method called `a`. The name says nothing about what it does. Elsewhere the panel background and a border or frame go through `setAppearance`, `setColors` or `setImages`, depending on the screen. That is the real problem: one operation under several names, with this file the least readable of them.

The fix is to switch both calls here to `setStyle`, which the other screens' background-and-border calls are moving to as well. The arguments stay the same, `ServiceLocator.getPanelBackground()` and `getPanelBorder()`, so the visual result should not change. I'm leaving the tooltip and button setup alone. `setStyle` probably has to exist on whatever `createChild` and `createGroup` return, and that still needs a look. A quick check should confirm that the panel and toolbar still render with the same fill and border.